The voice-message audio helper no longer builds against the reorganised utilities and the audio player's renamed callback methods. It should compile again and keep its current behaviour: saving voice downloads under the last URL segment and updating playback state on each player event.

Right now `AudioHelper` takes the download file name from `PathUtils.getFileName(voiceUrl)` and appends it to the voice directory path. Its inner `PlayerListener` implements `AudioPlayer.PlayerCallback` through `onPrepare`, `onException` and `onCompletion`. The file helpers are moving into a single `FileUtils` class. Its `getFileName` returns the text after the last '/' and returns null for a null path, which matches how the name is used here. I'll point the call at that class rather than keep a separate path helper alive. The player callback also appears to be renamed to `onPrepared2`, `onError2` and `onCompletion2`. I still need to check the interface itself to confirm the exact names. Because of the `@Override` annotations, a wrong name will fail to compile rather than fail quietly.

The method bodies stay the same. Prepared sets the loading state. An error sets the idle state and calls `release()`, which stops every registered player. Completion sets the idle state. I also need to check any other `PlayerCallback` implementers and the remaining `PathUtils` callers. A test should check that a URL ending in "c.amr" produces a save path ending in "/c.amr", and that each callback drives the expected state change.